In the map designer, copying and pasting an element node loses any text-copy or comment definitions that sit under it. The pasted element should keep those children, with their type (text copy versus comment) and their raw text unchanged. Without this, users who duplicate part of a map quietly lose literal output and comments, and have to re-enter them by hand.

Right now duplicateDef copies an ElementDef by copying its fields, attributes and child elements recursively, with each copy pointing at the new element as its parent. Any other definition type, or any failure, returns null after showing the error. A CopyTextDef or CommentDef child goes through the same path and is one of those other types, so it comes back null instead of as a copy. The fix is to handle CopyTextDef before the ElementDef check. I build a new CommentDef if the source is a CommentDef and a plain CopyTextDef otherwise, attach it to the new parent, and copy rawdata across. Doing it in one branch covers both types, because CommentDef is probably a subclass of CopyTextDef; the code tests it as such. I need the inner instanceof so a comment keeps its type and does not turn into a plain text copy. I also update the Javadoc to match.

The test should build an element holding a text copy with markup in rawdata plus a comment. It then clones a DefNode wrapping that element and checks three things: the first child is a CopyTextDef with the same rawdata, the second child's class is exactly CommentDef, and the cloned node has no tree children of its own.